In ExpandView, the SKU selection code does leftover work that has no effect. One loop copies `canBeSelectable` into a temporary local. The selection handler looks up the selected prop and value and builds a label string that is never used. The click listener also calls `getId()` and discards the result. This should be cleaned up with no change in behaviour.

The button-refresh loop copies `canBeSelectable` into a local `set` and then uses `set` twice. Reading `canBeSelectable` directly does the same thing with less noise. After the handler replays `onValueSelected` for every entry in `view.selections`, it fetches the `SkuProp` at index `n` and the `SkuPropValue` at `btnIndex`. From those it builds `selectedText`, which nothing reads. Removing the lookup is safe, but it also drops two `get` calls that could throw if `n` or `btnIndex` were out of range, so that failure would no longer surface here. The getters are probably plain accessors, but I should confirm they have no side effects before dropping them.

The checkbox listener has the same pattern in its unchecked branch, where `localCheckBox.getId()` is called and ignored, so I remove that too. The removal leaves the call to `ExpandView.onValueUnchecked` in place. A regression test should check that selecting and unchecking values still produce the same selections map, button clickability, and listener callbacks as before.